The navigation lambda stores its controller under a dollar-prefixed name, $navController, and uses the same odd spelling for the constructor parameter and the local copy in invoke. Other UI classes name their captured values the same way. The names are hard to read, stand out from normal Java style, and are easy to confuse with the "$this$navigate" and "$this$NavHost" strings passed to the null checks. I want the controller to go by a plain name everywhere in this class, with navigation behaviour left exactly as it is: routes, targets and back-stack options all unchanged.

The class is a multi-purpose Function1 that switches on an index. Case 0 configures NavOptionsBuilder: it pops up to the graph's start destination and copies saveState from a PopUpToBuilder. Case 1 registers the main routes ("objects", "objects/{id}", "estimates", "estimates/{id}", "profile", "profile/edit", "profile/email", "profile/password"). Cases 2 to 4 call navigate with object or estimate ids. The default case registers the auth routes starting with "sign-in". Every branch works through one captured NavHostController, which the constructor stores in the public field $navController and invoke copies into a local of the same name.

Nothing is broken at runtime. The problem is readability. A leading dollar sign is legal in Java but unusual, and here it makes the field, the parameter and the local look like generated artefacts rather than ordinary names. The same pattern appears in sibling classes such as ComposableOptionsFunction and CallbackAction, which are moving to plain names too. So I rename this class's field, constructor parameter and local to navController, and keep the case numbering and structure as they are.

I could also drop the local copy in invoke and refer to this.navController directly. I'd rather keep the local. It keeps every branch textually identical apart from the name, which makes the rename easy to review, and it doesn't change when the field is read. The constructor parameter now shadows the field, so the assignment has to keep the explicit this. qualifier. The local in invoke shadows the field as well, but it is initialised from this.navController, so both refer to the same object.

One edge case is the strings "$this$navigate" and "$this$NavHost" passed to Intrinsics.checkNotNullParameter. They are messages naming the receiver parameter, not references to my field, so they must stay exactly as they are even though they contain dollar signs. The same goes for the ComposableLambdaImpl keys, such as 199283801 and 1066910026, and the ComposableRouteLambda indices 0 to 7. None of them depends on the field name, and changing any of them would alter composition identity or routing.

Because the field is public, anything outside this class that reads $navController will stop compiling. It probably has no direct readers, since the controller is handed to ComposableRouteLambda through its constructor, but I still need to search the project for the old name before I'm done. ComposableRouteLambda itself may have a similarly named field that belongs to the same cleanup, which is also worth a look. The compiler will catch any reference I miss, which makes this a low-risk rename.

A test should show that behaviour is unchanged. With a fake or recording controller, index 2 with a WorkObject should navigate to "objects/" plus its id. Index 3 with 42L should produce "estimates/42", as the existing comment says. Index 4 should navigate to "estimates/" plus the estimate id. For index 1, the test should check that the registered route strings are the same eight as before. For index 0, it should check that popUpToId equals the start destination's id and that saveState is true.